The home screen setup in HomeFragment has clutter that makes it harder to read and maintain. A LinearLayoutHelper is built and held through a WeakReference in the banner setup but never used, which leaves an unused import. The icon name arrays in addIconSections are called iconNames1, iconNames2 and iconNames3, so a reader has to check which section each one feeds. This is a cleanup: the banner, the section titles and the icon grids should look and behave exactly as they do now.

In the banner setup, HomeFragment builds a LinearLayoutHelper, wraps it in a WeakReference and calls get() right away. That helper is then never passed anywhere. BannerAdapter is constructed from the context alone, given its items and added to adapters. The local is dead code. The WeakReference wrapping also gives nothing, because get() returns a strong reference at once. I plan to delete the line and then the java.lang.ref.WeakReference import, which nothing else here uses. I'm keeping the LinearLayoutHelper import, since the file may still use it elsewhere, and I'll check that before deciding.

In addIconSections, three arrays named iconNames1, iconNames2 and iconNames3 each feed one addIconGrid call, right after addSection with "管理工具", "服务通知" and "安全管理". I'll rename them toolIconNames, serviceIconNames and securityIconNames to match their sections. They're locals, so nothing outside the method is affected. Moving the arrays into fields or a table of sections would be a larger change than the problem needs. The strings, the drawable arrays and their order stay exactly as they are. The comment about names and drawables being paired by index still applies.

There's no logic change, so the main check is that the screen looks the same. That means one banner, the same three section headers with the same boolean flags, and grids of four, two and two icons, each with its matching drawable. A test, or a manual look, should confirm those adapter counts and that each label sits next to its drawable. Other files have small similar cleanups, such as dropping redundant casts and inlining temporary variables, but they don't affect this file.